When an interstitial ad retries with a fallback config entry whose platform matches no known branch, the previous failed adapter stays in place. It then gets loaded again, and the pending error is never reported. An unmatched platform should build no adapter, and the caller should receive the pending error.

Today setAdapter in ZjInterstitialAd checks for a valid config entry whose adId is not in errorIdCache, then picks an adapter from the platform string. The existing comment says an unmatched platform leaves this.adapter as it was. On a retry, that old value is the adapter that just failed, so the following non-null branch marks it loading again. In the null branch only a log line is written, so a passed-in adError is silently dropped. I clear this.adapter before the platform branches so that "no match" really means no adapter. I also report adError through onZjAdError when no adapter results, which matches what the else branch already does when the entry is rejected.

The same pattern exists in the banner, splash, full-screen, native and express classes, so each gets the same treatment. A test should give a retry with an unknown platform and a non-null adError. It should check that the old adapter is not loaded again and that onZjAdError fires once. A first load with a null adError should report nothing.